Game boards that lay out piles in a grid get their vertical positions from a helper, `androidx.core.content.res.a_2.B`, whose name and package are unclear and unrelated to the app. The layout helper should live in the app's own code under a readable name, so board layout code is easy to follow and maintain.

Today each board computes its y-coordinate with `a_2.B(index, perRow, spacing, offset)`. Some boards import `androidx.core.content.res.a_2`, and others spell out the fully qualified name inline. The x-coordinate comes from `c_2.f`. The helper's name says nothing about what it does, and its package implies it belongs to a support library, not the game. I'm moving it into the app as `AppHelpers.rowPosition` with the same four-argument signature. That way every call site changes in one mechanical step and the pile geometry stays the same. In SmallMemory that means 20 piles, 5 per row, spacing 102, offset 78.

I'm keeping `c_2.f` and `c_2.o` as they are for now, to keep this step narrow. Every board that calls the old helper has to switch to the new name, including ones I haven't opened yet, and any leftover `a_2` import should go. A test should check that `rowPosition` returns exactly what `a_2.B` did for a few sample inputs, including index 0 and the row boundaries.